When the fighters screen redraws after the beggar/fighter data in a row is changed in place, the row can keep showing stale values. The same list instance is passed again, so the row is skipped. Rows should always reflect the current fighter data whenever the screen recomposes.

BeggarRowContent takes beggars as a List<StreetFightersList> plus an index and draws the entry at that index. The surrounding screen mutates the fighters inside that list rather than building a new list. Under Compose's skipping rules, when the screen recomposes and hands back the same list instance along with the same state holders, prefs, repository and index, the runtime probably treats the arguments as unchanged. It then skips the row, so mutated fields never reach the UI. I am marking the function @NonSkippableComposable so it re-executes every time its caller recomposes. The alternatives are to make StreetFightersList immutable and copy on change, or to back its fields with snapshot state. Both are a wider refactor of the data model and the screen logic.

The cost is a little extra work per row on each screen recomposition, which is acceptable for a short list. A recomposition still has to be triggered somewhere in the screen, so I should probably confirm that the mutation paths also touch observed state, such as balanceState. The index must stay inside beggars or the row throws, and that precondition is unchanged. BookRow has the same in-place mutation pattern and gets the same treatment. A test should mutate a fighter inside the existing list, trigger a screen recomposition, and assert the row shows the new value.